The deep-link test for the podcasts link is unreliable. The app starts in foreign mode, where every link opens the home screen, until it reads the locale. The test should check the podcasts category screen that the link is meant to open, not a foreign-mode side effect.

In thePodcastsLinkShowsTheirCategory, the test starts TestApp.server(), builds DeepLinkActivity with a view intent for the o2podcasty link, and reads the next started activity. The app begins in foreign mode and only leaves it once it reads the locale. Until then, DeepLinkActivity routes every link to the home screen, so the category assertion depends on whether that mode has already cleared. The test then checks startup timing instead of link routing.

The shared helper foreignModeSettles from cz.o2.domobilu.activities handles this. Calling it with false right after starting the server fixes the mode before the activity is built. DeepLinkActivityTest's open helper uses the same call, so both deep-link tests make one explicit assumption. I'd rather do that than wait or poll for the locale. I still need to look at how the helper resets between tests. The test should pin down that, outside foreign mode, this link opens the podcasts category.